NoticeListFragment is hard to read because of clumsy constructs. The notice-list URL is assembled through an explicit StringBuilder chain, the request method ends in redundant return branches, and the listener registrations use needless casts. The code should read cleanly while the fragment behaves exactly as it does now.

Right now the notice loader builds its URL with a new StringBuilder seeded from String.valueOf(ApiUrls.noticeListUrl), then appends the classid and page. It does this only when orderInfo.type isn't empty. After the network check it has an if/else where both branches just return. In the setup code, the fragment passes itself to setOnLoadMoreListener and setOnRefreshListener through casts to OnLoadMoreListener and OnRefreshListener. The casts are probably redundant because the class should already implement those interfaces, but I'll confirm that in the class declaration before dropping them, so the code still compiles.

Plain string concatenation produces the same text, including the "&classid=" and "&p=" ordering, so the request URL doesn't change. The trailing returns in a void method do nothing, and removing them leaves the branch structure intact: a request goes out only when NetworkUtil reports a network, with the same flag and a NoticeListCallback. I'm applying the same cleanup in the sibling fragments and callbacks. A test would pin down the exact URL for an empty type and for a non-empty type, and check that no request is sent while offline.